The observer that drives the order summary search list and the tickets screen is hard to read and hard to maintain. Its null checks and its list adapter go through helper and adapter names whose meaning is unclear, so a reader cannot tell at a glance what each call does or what happens when a binding or adapter is missing. These should read as the standard Kotlin runtime checks and the standard RecyclerView list adapter, matching the sibling observers. Every loading, success, empty and error state must keep exactly the view visibility and error behaviour it has today.

Today the observer handles two owners. For OrderSummarySearchListFragment it null-checks the fragment, stores the Boolean on isLastPage, and then calls updateShowMoreButton. For TicketsFragment it switches on the RoomStateResult. Loading shows the shimmer and hides the status filter, recycler, status arrow, go-up button and empty state. Success hides the shimmer, hands the result list to the adapter, then hides the empty state and shows the recycler, filter and arrow. Empty and error states call showState with their own string and drawable. Every guard goes through a helper, h_2, with one-letter methods g, f, d and m, and the adapter is typed as x_2 and fed with x. The names are unclear, and that is the whole problem: the logic is sound, but nobody can check it without looking up what each letter means.

From how they are used, the roles look clear enough. g guards "this$0" the way a parameter check does. f guards values such as getString results and binding views together with a descriptive label, which matches an expression-value check. d takes a binding with no label, which matches a bare not-null check. m is called with a property name immediately before throw null, which matches the uninitialized-property path. x on the adapter receives the result list, which is what submitList does on a ListAdapter. So I map them onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException, and the adapter onto androidx ListAdapter with submitList. The label strings stay exactly as they are, including the truncated "getString(R.string.check…ernet_connection_message)", because those strings probably end up in exception messages.

I could have written plain Java null checks instead and dropped the helper calls altogether. I won't, because the sibling observers being reworked alongside this one, including ListStateObserver, SyncErrorSnackbarObserver and FragmentStateObserver, move to the same Intrinsics calls and the same ListAdapter type. Using one vocabulary across all of them keeps them comparable. It also keeps the exception types the fragments rely on, instead of swapping in NullPointerExceptions with different messages.

The key edge case is the success branch when listAdapter is null. The shimmer has already been hidden by that point, and then the branch throws before the empty state, recycler, filter or arrow change. That ordering has to survive. The trailing throw null stays. It is probably never reached, but it keeps the compiler's flow analysis happy. The go-up button keeps whatever visibility it had on success, and states other than the four handled ones still change nothing. The field-to-view casts are odd: bottomBar is the shimmer, toolBar the recycler, scrollView the arrow, frameLayout the go-up button and stateContainer the empty state. I leave them alone, since they decide which view each field is used as.

Other code has to follow. TicketsFragment.listAdapter and the other adapter fields, such as pocsWithoutOrdersAdapter, must be declared as ListAdapter, or the assignment here won't compile. The concrete adapters probably need to extend it as well, and that still needs a look. Any remaining users of h_2, x_2, or the k_2 that FragmentStateObserver swaps for kotlin.Pair elsewhere need the same treatment before the old types can go.

Tests should pin down the visible outcome of each state. Loading must show the shimmer and hide the other five views. Success must hide the shimmer and empty state, show the recycler, filter and arrow, submit exactly the result list, and leave the go-up button untouched. Success with a null adapter must throw an uninitialized-property exception naming "ticketsListAdapter", with only the shimmer changed. Empty and error must each reach showState with their own text and drawable. The Boolean path must set isLastPage before updateShowMoreButton runs.